In the Browse for Virtual Machines dialog, ticking a host's or a cluster's box in the tree, by mouse click or space key, does not select all the machines below it. Only the tree state changes, so OK does not hand those machines on as chosen clients. A tick on a host or cluster should select every machine beneath it.

Today the toggle code in CheckBoxCellEditToolkit reads the node's check state and passes the opposite Boolean to the model through valueForPathChanged. That is the same call used for any plain state update. A CheckBoxTreeMap cannot tell a user's click from a programmatic update, so the node never learns that the user ticked it. The node's setSelected(boolean, Object), which walks the children and the machines and refreshes the table, therefore never runs for a click on the tree. I want a separate entry on the model, valueForPathClicked, that first does the normal change and then tells the node the user did it. The toolkit calls it only when the model is a CheckBoxTreeMap. Other TreeModels keep the plain valueForPathChanged, so generic trees behave as before.

The node side has to change as well. The CheckBoxTreeValue interface gets the two-argument setSelected, and CheckboxTreeNode collects machines from nested servers recursively, so that a cluster covers its hosts. The class comment should say the model receives the toggle as a click. A test should press space on a host's box and on a cluster's box, then check that the dialog's selected VMs include every machine below that node.